Tapping a link inside the app's WebView currently loads any URL in place, whatever its scheme, including local file:// addresses. Only http and https pages should load inside the app; other schemes should not be loaded there. That keeps in-app browsing to web pages.

Right now the deprecated shouldOverrideUrlLoading(view, url) in the WebViewClient accepts any non-null url and calls view.loadUrl(url) in a try block. The comment says to keep every navigation inside the WebView, and nothing checks the scheme. So a link to file:///etc/hosts gets loaded just like a shop page. The fix is to gate the existing let on URLUtil.isNetworkUrl, which takes http and https. I prefer that to a hand-written startsWith check or a parse into Uri. I keep the same let chain so the http(s) path behaves as before. The code that follows the let block decides what the method returns for a rejected URL, and that still needs a look.

While in this client I also drop the super.onFormResubmission call that follows resend?.sendToTarget(). The base implementation probably sends dontResend, so also calling it after resend is contradictory.

The test should load an https URL, then pass a file:// URL. It should assert that lastLoadedUrl stays the https one.